In the projectile class, the private field that sets a shot's flight direction is named as though it held the index of a target. It actually holds an aim angle. The start() doc comment also names a field kindId, which probably does not match the field's real name. Anyone reading the flight logic gets misled. Both names should say what they mean, and behaviour should not change.

In flyState 3 the field targetIndex drives the velocity. velX is speed times sinTable[targetIndex] shifted right by 6. velY reads the same table at (targetIndex + 10) % 40, which is a quarter-turn offset and acts as the cosine. For dir 2, 3 and 13 the field is reassigned from Draw.angleTo, aimed at a point 20 px above the player. So the value is a direction in sine-table steps, not an index of anything being targeted. I'll rename it aimAngle and update the inline comment that explains it.

I could leave the name and only add a comment, but the name would keep misleading anyone reading the velocity lines. The field is private, so every use is inside this class. I still need to check that the declaration, both sinTable lookups, the angleTo assignment and the comment are all covered and none is missed. In the start() javadoc, kindId should probably read kind. I need to confirm which field start() really writes before I settle on that word.

Behaviour must stay identical. The initial value stays 0, the modulo-40 wrap and the >> 6 scaling stay the same, and so does the re-aim for the three dir values. A test would pin velX and velY for a flyState-3 shot at angle 0. It would also check that dir 2, 3 and 13 re-aim toward the player while other dirs keep their heading.